On narrow screens the graduated filter editor has only one shared seek bar. When the user picks a parameter such as contrast from the menu, that bar doesn't reflect the chosen value's range or current setting, so dragging it stores wrong values. The bar should track whichever parameter is selected.

When an editor is set up in the activity, the current code refreshes the representation, updates the label and wires the apply bar. The shared seekBar is never configured from the editor's value range. For a value editor whose minimum isn't zero, bar progress and stored value drift apart. A progress of 160 should mean 60 once the range starts at -100. I'd guess the grad editor reports its min, max and current value for the selected parameter.

After setupApplyButton, when the editor is a ValueEditor and has a seekBar, I set the bar's max to max minus min and its progress to the current value minus min. I check for a null seekBar because wide layouts may use separate bars. The test should run on a 320dp-wide screen and pick contrast from the popup. Setting progress to 160 should store 60 at index 2 and leave index 0 at zero. Dismissing the menu should clear activePopupMenu.